The list/query SQL builders compare field types and join methods against bare integers: `getFieldType() == 2` means a character field, and `joinMethod == 1` means an ANSI outer join. A reader cannot tell what these numbers mean. The same literals are copied across several database-specific `ListObjectTools`/`ListObject` classes, so a change to the codes, or a typo, would silently change how values are quoted and how the FROM clause is built. The comparisons should refer to the project's shared database constants by meaning, with SQL generation staying exactly as it is today.

Today this `ListObjectTools` makes several decisions on raw integers. When it assembles a value list, it strips surrounding single quotes only if `theField.getFieldType() == 2`, or the field is a long char or a date. When it builds condition clauses, it throws the "must be numeric" exception when the type is not 2, the field is not a date (and, in one branch, not a long char), the operator is not "in", and the value is not numeric. It also runs keyword checks and like/quote handling for type 2. For the FROM clause, `joinMethod != 1` (or an empty `joinString`) lists the tables with commas. `joinMethod == 1` appends the outer-join string from `CommonSqlParser`. Every one of these numbers carries a meaning that the code never states.

The root problem is readability and drift. The engine already has a shared constants interface in `net.sylaria.common`, and `I_DbConstant` is the natural home for these codes. Its `TYPE_CHAR` and `DATABASE_JOIN_OUTER` constants need to exist with the values 2 and 1. I should confirm that before relying on them, because any other value would change behaviour. I am importing that interface rather than defining local constants in each builder. Local copies would just recreate the duplication across the MySQL-style and other dialect classes that share this logic. A helper such as `isCharLike(field)` is also tempting, since the "char or long char or date" test repeats. But the exact combination differs between branches: some include `isLongChar()` and some do not. A helper would risk flattening that difference. So I keep each condition's structure and only swap the literal.

Edge cases are mostly about not changing semantics. The `!=` checks must keep their conjunction with `isDate()`/`isLongChar()` exactly as now. The join test must still fall back to comma-separated tables when `joinString` is blank, even for outer joins. Because these are compile-time constants from an interface, Java inlines them. The generated SQL should be byte-for-byte identical as long as the values match. If `I_DbConstant` happens to define the constant as a String, the compiler will tell me.

The same substitution has to happen in every sibling builder that carries these literals: the other `ListObjectTools` variants and `ListObject`, including the `toInList(..., getFieldType()==2 || isDate())` calls and the `checkNumber`/`toNumericValue` branches. I'll grep for `getFieldType() == 2`, `getFieldType()!=2` and `joinMethod == 1` in all their spacing variants so none is missed. Any other numeric type or join codes nearby probably deserve the same treatment later, but I'm limiting this pass to these two.

A test should build a list SQL for a char field with a quoted value, a numeric field with a non-numeric value, and an "in" operator. It should assert the same quoting, the same exception message, and the same in-list output as before. It should also build queries with the outer join method and a non-empty `joinString`, a different join method, and an empty `joinString`. In those it should check that the FROM clause and the outer-join text are unchanged.